The public static method on MainApplication that hands out a free video decoder slot is misspelled "acquireSteamIdx". It sits next to its counterpart recycleStreamIdx. The typo makes the API confusing and hard to find. Rename it to the correct spelling and update every caller and test.

MainApplication exposes a pair of static methods for the decoder stream slots. One hands out the first free entry in streamSlots under a lock on that array, and the other, recycleStreamIdx, gives an entry back. The acquiring method is named acquireSteamIdx, missing the "r", so it does not match its partner. Searching for "Stream" misses it. This is purely a naming fix: the method body and the synchronized block stay as they are.

I could keep a deprecated alias under the old name. Nothing outside the app is likely to call it, though, so a straight rename is cleaner. The known callers are VKTextureView.onSurfaceTextureAvailable, which stores the result in streamIdx and checks it is at least 0, and the streamSlots_runOutAndComeBack test. Other references still need a look, probably with a project-wide search for the old name. The existing test already checks the behaviour that matters: slots run out to -1, and a recycled index comes back first. It only needs to call the new name.